The album's shared list of saved picture paths sits in a public static field on MyAlbumActivity named just `b`. Several classes read and write it: the album grid, the full-screen pager's share action, the delete confirmation, and the album tests. Every one of them needs a comment to explain what `b` is. Because the pager's share and delete depend on that array staying in step with the pager's own list, the unclear name makes that coupling easy to miss. The field should have a descriptive name so that each use makes sense without a comment.

Right now MyAlbumActivity keeps `public static String[] b`. On load it fills the array with the paths of the .jpg files it finds and sorts them. The tvEmpty visibility comes from its length, and ThumbnailAdapter uses it for getCount, getItem and thumbnail decoding. ViewPagerActivity copies it into `items` at setup. shareImage indexes it by viewPager.getCurrentItem(). DeleteConfirmCallback rebuilds it without the removed position. The only problem is the name. A one-letter static field that several classes mutate hides the rule that `b` and `items` must keep the same order, and the doc comments in DeleteConfirmCallback and ViewPagerActivity have to spell out "MyAlbumActivity.b" to be understood.

I'll rename it to `imagePaths`, which matches the field's existing doc comment ("Paths of the saved pictures"). I considered two other options. One is a getter/setter pair, or moving the array into a shared holder. That would change access patterns and the tests' direct assignment in `pager()`, which is more than this needs. The other is making the field a List to match `items`. That would change behaviour in shareImage and DeleteConfirmCallback, and it is a separate change. A plain rename keeps the semantics exactly the same: still a static array, still sorted, still read by position.

Everything that references the field has to follow: the loading loop and the sort, the tvEmpty check, the three adapter methods, the copy into `items`, the lookup in shareImage, and the rebuild in DeleteConfirmCallback. The Javadoc and inline comments that name `MyAlbumActivity.b` need the same update so they don't go stale. Two comments in ViewPagerActivity get longer, so I'll re-wrap them. I should also search the project for any other `.b` use, such as layouts or other listeners, because the compiler will only catch the Java references.

The tests touch the field directly: they seed it in `pager()`, and they assert on it after a resume and after each delete outcome. That includes keeping it unchanged on BUTTON_NEGATIVE, dropping the entry on BUTTON_POSITIVE, and ending with length 0 when the screen finishes. They move to the new name. Their assertions stay as they are, so they still pin down the sync between the array, `items`, and the grid adapter count.